The crust picker and the pizza builder events still use the interim type name `Crust2` (and `CustomTopping2`). The UI state probably already expects `app.topping.Crust`. Move the crust UI onto the single `Crust` type so every part of the builder agrees on one crust type and keeps compiling together.

Today `CrustItem` takes a `Crust2` and imports it from `app.topping`. The state holder imports `app.topping.Crust` and `CustomTopping`, moving off the old unqualified `topping` package. That leaves two names for the same concept. Values flowing from `PizzaBuilderUiState` into `CrustItem`, `CrustSelectAction`, `CrustKeyMapper` and `NortaVoBuilderEvent.UpdateSelectedCrust` would then have mismatched types. The simplest fix is to rename uniformly to `Crust` rather than add a mapping or typealias between the two, because a typealias would keep the duplicate name around.

The change is mechanical, but it has to land in every consumer at once. That means the composable here, the key mapper, `IndexedCrustRenderer` and `CrustItemContent` with their `as Crust` casts, the select action, and the event class, including `CustomTopping` in `UpdateSelectedToppingOption`. I also update the comments that mention `Crust2`. The casts still throw `ClassCastException` if an item isn't a `Crust`. A test should check that a non-selected crust emits `UpdateSelectedCrust` while the already-selected one emits nothing, and that keys come from `crustMenuItemCode`.